The ally roster's upgrade code still reads and writes the old global UI state object and the old resource manager. Both are being folded into the newer state holder and the reward/resource owner that the rest of the app is moving to, and the dialog channel is being replaced by a general overlay channel. Move the roster's "star up all" and single star-up flows onto the new owners. Players should see exactly the same thing: the same resource checks and costs, the same progress subtitle, and the same result alert.

Today `AllyRoster` touches two singletons. In the star-up-all flow it sets `GlobalState.subtitle` to the intro tip. It then walks the non-hero allies, sorted with `QualityComparator` so that higher quality spends resource 0 first. It keeps starring each ally while `star < 50`, `ResourceManager.resourceCounts[0] >= starUpRes` and `num >= starUpNum`. Each step plays the sound, deducts through `ResourceManager.addResourceCount(0, -starUpRes)`, consumes cards, records the stat and saves. After each ally it refreshes the subtitle and waits 20 ms. At the end it posts a `CommonAlert` to `GlobalState.dialogState`, waits 500 ms and clears the subtitle. `starUp2` checks `resourceCounts[0] < count` before the card check, then deducts through the same manager.

The reason for touching this file is consolidation, not a bug. The app-wide UI state now lives in `GameStateHolder` under `app.compose`. Resource counts are owned by `RewardGranter` under `app.award`. The modal slot is called `overlayState` instead of `dialogState`. Other UI code is being reshaped in the same sweep; the hero and allies toggle buttons, for example, move from `tagText` to `title` and pass `showAlert = false`. Leaving the roster on the old objects would keep them alive only for this caller.

I'm doing a direct swap of every reference rather than adding a typealias or a forwarding shim on the old names. A shim would hide the split and let new code keep reaching for the retired objects. I'm also not injecting the state holder into `AllyRoster`'s constructor. That would be a larger API change than this move needs, and the class already uses global helpers such as `setTitleAsync` and `GameCore.instance`. The loop logic, ordering, thresholds and delays stay exactly as they are.

I still need to confirm a few things. `RewardGranter.resourceCounts` must be the same live backing data that the UI and save code read, so that the `>=` check and the negative `addResourceCount` behave identically; otherwise spending could diverge from what is displayed or persisted. `overlayState` must render a `CommonAlert` with `onlyConfirm = true` the same way `dialogState` did, and must not, for example, be dropped while another overlay is open. `subtitle` on the new holder should still accept `null` to hide the subtitle. Any remaining callers of `GlobalState.subtitle`, `dialogState` or `ResourceManager` elsewhere probably need the same treatment before the old objects can go.

Tests should pin the behaviour down against the new owners. One case sets resource 0 just enough for a known number of steps. It checks that star-up-all deducts exactly the sum of `starUpRes`, never pushes an ally past the 50 cap, stops when cards run out, leaves an alert in `overlayState` and ends with `subtitle` null. A second case checks that `starUp2` returns null and leaves the resource count untouched when resource 0 is short. A third checks that a successful `starUp2` deducts `starUpRes` once and raises the ally's star.